The native ad code uses parameter names that mislead anyone reading it. The loading placeholder view is called `adLoader`, which is also the name of the real `AdLoader` built in the same function. The container parameter is written in snake_case. The `NativeAd` being bound is called `pair`. This makes the ad-loading path easy to misread and easy to break when edited. I want these parameters named for what they actually hold, with the doc comments matching. Behaviour must stay exactly the same: same views shown or hidden, same ad attached, same listeners.

Right now `loadAd` in `NativeAdManager` takes a `View` named `adLoader`, a `ConstraintLayout` and a `FrameLayout` named `native_ad_container`. It then declares a local `val adLoader` holding the built `AdLoader`. The code works because the initializer runs before the local comes into scope, so the `NativeAdListener2` constructor still receives the parameter. But the same name stands for a placeholder view on one line and a loader object on the next. A reader has to work out the scoping rules to be sure which one is meant, and a small reordering could quietly pass the wrong thing. The larger loading method near the bottom of the class has the same `adLoader: View` parameter and forwards it to both `NativeAdListener` and `loadAd`.

In `populateNativeAdView`, the ad is a `NativeAd?` called `pair`. Nothing in the function is a pair. Every null check (`pair?.body == null`, `pair?.icon == null` and the rest) reads as if some tuple were involved. The KDoc repeats the name when it says a null pair hides every optional asset.

The fix is to rename and nothing else. `adLoading` fits the placeholder view better than `adLoader`, and it matches the `smallAdLoading`/`largeAdLoading` naming used for the same views elsewhere. `nativeAdContainer` is camelCase and says what the frame holds. `nativeAd` describes the bound ad. I considered renaming the local `AdLoader` instead, but the local really is an ad loader, so its name is right and the parameter is the misnamed one. I am also not restructuring the null handling in `populateNativeAdView` into an early return. That would change which views get their visibility set when the ad is null, and this change should not alter behaviour.

Smart casts carry over unchanged. After `nativeAd?.body == null` fails, `nativeAd` is smart-cast to non-null in the else branch, exactly as `pair` was. So `nativeAd.body`, `nativeAd.icon?.drawable` and `nativeAd.starRating?.let` compile the same way. The final `if (nativeAd != null)` guard before `setNativeAd` stays, so a null ad still attaches nothing. The video controller lookup `nativeAd?.mediaContent?.videoController` keeps its null-safe chain.

Call sites are the main risk. Positional callers are unaffected by parameter renames, but any Kotlin caller that uses named arguments such as `adLoader =`, `pair =` or `native_ad_container =` would stop compiling, so I need to search for those. For consistency, `NativeAdListener`'s constructor fields should use the same vocabulary as the `populateNativeAdView` parameters they feed: `showMediaView`, `ctaBtnValue`, `isNativeClickable`, `textColor`, `bgColor`. The native branch in `BannerAdLoader` also uses names like `interstitialFrame` for what is really a native ad container, which belongs in the same cleanup. `NativeAdListener2`'s constructor parameter names probably deserve a look as well. The KDoc line about a null ad must be reworded to say `nativeAd`.

A test should pin down that behaviour is unchanged. Calling `populateNativeAdView` with a null ad should leave the body, call-to-action, icon, price, store, star rating and advertiser views `GONE` and never call `setNativeAd`. Calling it with an ad that has a body but no price should show the body view with the ad's text and hide the price view. For `loadAd`, the check is that the listener receives the placeholder view rather than the loader, which a compile plus a listener-argument assertion would cover.